The My info screen shows the wrong day streak. The profile row, plan and streak come from the signed-in user as stored locally and then refreshed through a separate user fetch. The local copy does not keep a streak, so the day-streak row does not match what the server records for the account. My info should show the server's profile, including the current streak. Tapping the streak row should open the streak details with the same current and longest counts the server reports.

Right now MyInfoViewModel keeps two sources of user data. The `user` state starts as null. `refreshUserInfo` fills it from `userRepoKt.getCurrentUser()` if it is empty, then subscribes to `userRepo.fetchUser()` through a `UserRefreshCallback`. Separately, the start path calls `fetchProfile()`, which sets `profileState`, and then also calls `refreshUserInfo()`. The screen reads `user`. The local table keeps no streak, so the stored user and anything fed back through that path can show a wrong or missing streak, even though `fetchProfile` already has the server's profile.

I'll make `fetchProfile` the only source. I'll turn `user` into a getter that returns `profileState` cast to `MutableState<User?>`, with an unchecked-cast suppression. That way readers and writers of `user` go through the same state, and the composables don't need to change. `refreshUserInfo` then just calls `fetchProfile()`, which also stores the profile. The extra `refreshUserInfo()` call at start goes away because it would only fetch a second time, and the `UserRefreshCallback` import is no longer used. I could instead copy the profile into a separate `user` state, but then two states could drift apart again. The cast depends on `profileState` actually holding a `User?`, which I should confirm where it is declared. I also need to check whether `UserRefreshCallback` has other users, or whether it can be deleted.

One behaviour changes. The stored user no longer shows at once, so `user` stays null until the server answers. The screen has to handle that null. A Robolectric test should put active days on the test server for an account and open My info. It should check that the row reads the current count, 4 in the planned case, and that the streak dialog reports a current size of 4 and a longest of 6.